The circle color picker, with its hue ring and saturation/value square, is hard to work with because its listener types and callback methods have unclear single-letter names. The color callback has two methods that are both called `a` and differ only in their arguments. That makes it easy to confuse "color is changing" with "color was picked on release". The wanted outcome is descriptive names for these listeners, their callbacks and the saturation/value setter, so that callers can see what each callback means. The picker's behavior must not change.

Today the view holds a `colorListener` of type `b_2` and two inner listeners. `hueListener` is a `c`, and `svListener` is an `SvOverlayView.a_2`. Each inner listener implements a two-argument or one-argument `a` plus no-argument `b()` and `a()` methods. When the hue moves, the listener pushes the hue into `svView`, then calls `colorListener.a(getColor(), isFromUserAction)`. When a touch ends, it calls `colorListener.a(getColor())`. The touch-down method does nothing. `setHsv` sets the hue on the ring and on the square, then calls `svOverlayView.a(hsv[1], hsv[2])`. Nothing in those names says which call is a live update and which is a final selection. The only thing that tells them apart is arity, so a caller who picks the wrong overload gets no warning from the compiler.

I want to rename the types and methods in place rather than put a readable adapter in front of them. An adapter would keep the unclear names alive underneath and add another hop on every touch event. It would also leave `SvOverlayView.a` as the way to set saturation and value. With a direct rename, the hue and SV listeners get change, touch-up and touch-down methods with clear names. The color callback splits into one method for an ongoing change and one for a finished selection. The SV setter gets a name that says it takes saturation and value. The callback type moves to an app-side package.

Behavior must stay exactly the same. The touch-down handlers stay empty, and both listeners still null-check `colorListener`. `getColor` still reads hue from the ring and not from `svView`, and the hue handler keeps calling `svView.setHue` to keep the square's tint in step with the ring. Every class that implements the old callback or calls `setListener` has to move to the new names. So does anything that implements the library's hue or SV interfaces. I still need to look at those call sites. In the same pass I'm giving the HSV shortcut bars one shared listener with start, change and end callbacks in place of their older listener type. The shortcut's three per-bar listener classes become one class that takes an index, and its fields become public with shorter names.

A test should check four things. Dragging the ring or the square delivers change callbacks that carry the user-action flag. Lifting the finger delivers exactly one selection callback with the current color. `setHsv` places the saturation and value correctly. Null listeners are tolerated. Whether `setHsv` fires change callbacks is probably decided inside the library views. The test should pin down whatever happens there today.